When the Tencent session is restored from saved preferences, `isLogin` hands the SDK the stored absolute expiry as if it were a duration. The restored token therefore gets a wildly wrong lifetime. Users coming back to the app should have their restored QQ login expire at the moment it actually ends.

In `isLogin`, if `mTencent.getOpenId()` is null, the code reads `openid`, `access_token` and `expires_in` from the "configuration" preferences. It then calls `mTencent.setAccessToken(accessToken, String.valueOf(expiredTime))`. The existing comment says the stored value is an absolute expiry. `setAccessToken` wants the seconds still remaining, so passing an absolute time gives the token a lifetime far larger than the real one. The fix is to pass `expiredTime - System.currentTimeMillis()/1000`, which keeps the stored format and keeps every existing reader of the key working. The other option is to change what gets stored, and I'd rather not touch that. The save side still needs a look to confirm it really stores absolute epoch seconds and not milliseconds.

There are edge cases. An expired session now yields a negative remaining value, and if `expires_in` is missing the default of 0 also yields a negative value. Both should end up as an invalid session, but how the SDK handles a negative duration needs checking. A test should store a known future expiry and assert that the remaining time passed is roughly that expiry minus now. It should also cover an already-expired expiry.